The 我的 screen misbehaves when the marked phone has no stored user record of its own. On resume it goes on to read a token and password from a record that does not exist, and tapping a row treats the user as logged in. After a session expires or the user logs out, the next user to log in can be left without their own head image being fetched. A logout reply that is not JSON, or that carries no code, can also break the screen. Such a phone should be shown and treated as logged out, the next user should get their own head image, and a bad reply should simply be ignored.

Right now, on resume, the fragment takes the marked phone and, when it is non-empty and not "null", reads the user record only if caching.Exsit(phoneMine) is true. Otherwise user stays null. The next line still calls user.get("token"), and the catch there only handles JSONException, so a marked phone with no record is a null dereference, not a logged-out state. The check that sets flag when a row is tapped has the same gap. It counts any non-"null" phone as logged in, so the user is sent on as if a session existed.

I will put caching.Exsit into both conditions, so that both places agree that a marked phone without a record means logged out. Keeping the null guard inside the branch and skipping the field reads would still leave the page half-treated as logged in. Folding the check into the condition makes the else path, which shows the logged-out profile, handle this case the same way as "null".

The field first probably keeps the head image from being fetched again. When the session expires, the code writes "null" as the marked phone, and a 100 or 201 logout reply does the same. Neither resets first, so the next user who logs in may keep the previous user's head image or get none. I will set first = false in both places. In the logout response, jsonObject starts as null. If the body is not JSON, jsonObject.get throws a null dereference that the JSONException catch does not handle. Starting it as an empty JSONObject means the lookup fails as a JSONException. Comparing with "100".equals(code) and "201".equals(code) then copes with a code that was never set.

A test should mark a new phone that has no record, pause and resume the fragment, and check that the profile shows the logged-out placeholders (名字, 签名, 手机号码, 邮箱, 仅用于实名认证). Tapping the name row should then start LoginActivity. The existing expired-session (201) case should still unmark the user and ask them to log in again.